When a data file fails to parse, the failure is silently ignored. Nothing from the file is saved, yet the app still reports that parsing finished, so the UI acts as if it succeeded and the user never learns something went wrong. A failed data-file parse should reach the subscriber, be logged, and tell the UI callback that the measurement failed, so the screen can show the real result instead of a false success.

The data-file parse method, probably `parseDataFile`, wraps everything in a try with an empty catch. Its finally closes the reader and always calls `ActiveAndroid.endTransaction()`. The transaction only begins after reading and `applyWaveFilter` have run. So if an exception comes earlier, the finally ends a transaction that was never begun. The empty catch also means the observable always emits `onNext(1)` and completes. Its `onError` handler is empty, so the callback never hears about a failure. To fix this, I rethrow the caught exception wrapped in a `RuntimeException`. I also track whether `beginTransaction` was reached and only end the transaction in that case. Because `setTransactionSuccessful` is never reached on failure, nothing from the file is kept.

Once the exception escapes, the observable's subscribe body stops before `onNext`, and RxJava sends the error to `onError`. There I log it and call `callback.refreshUI` with `false`. I null-check the callback, and use an empty string for the measurement number when `syncFile` is null. The continuous parse path still swallows its exceptions, so the comment above `onNext` needs to say only that path can report completion after a failure. A test should make reading fail before the transaction starts, and check that no unbalanced `endTransaction` happens and that `refreshUI(..., false)` is called. A second test should make `saveRecord` fail, and check that the transaction ends without being committed.